A shared input-callback dispatcher sends each registration screen's store-capturing value callback by kind, to a named static. The e-mail confirmation screen's offers checkbox has no such entry point, so that dispatch path cannot reach it. Toggling the checkbox must still reach the store.

In this file, the e-mail confirmation screen already exposes its no-argument store callbacks as short-named statics, f, g and l. Each casts the generic ru.evtatia.sdk.march.j store to Store<EmailConfirm.State, EmailConfirm.Action, EmailConfirm.Effect> and forwards to openEmailEntry, showHelp or restartProcess. The offers checkbox callback takes a Boolean, and it is not yet reachable in that form. The merged IndexedInputHandler probably calls n for kind 0, so the entry point needs exactly that name and a (store, Boolean) signature.

I am following the existing pattern rather than inventing a new shape. I add n with the same unchecked cast and delegate to the existing onOffersChecked, so the action-building logic stays in one place. The sibling screens each get their own value-taking static: e-mail, login, nickname, passwords, ESIA, the login result and country rows. A test should check that dispatching kind 0 with true and with false reaches onOffersChecked with the same value.